Several activities carry misspelled identifiers. The profile screen has a big-avatar downloader thread class named pohot_big instead of photo_big. Its image-download thread calls its range start "star". Other screens repeat "star", and two message senders have a constructor parameter spelled "titel". The misspellings make the code harder to search and read, and they invite more copying of the wrong names. The names should be spelled correctly, and behaviour should stay exactly the same.

In OthercenterActivityNew, tapping the avatar shows mDialog. It then starts a thread that rewrites the avatar URL from "small" or "middle" to "big" and downloads it. That thread class is spelled pohot_big, although its own Log.d tag already says "photo_big". The inner downImg thread holds its lower bound in a field named star. It walks indexes from star up to, but not including, end. Its doc comment says "from star up to". Nothing about the behaviour is wrong; only the names are misspelled. I'll rename the class and its constructor to photo_big and update the one place that creates it. I'll rename the field, constructor parameter, loop start and doc comment wording to start.

The same misspelling shows up in the message handlers of MoreDirectMessageDetailActivity, MemberCeo, MoreDirectMessageActivity and MemberQiuyouSuper. There, a local star records the list size before the insert and is passed to downImg. Three of their comments also mention it, so I'll rename those too. SendMessageThread and MessageSender take a titel parameter that is assigned to title, and it gets fixed at the same time. There is one thing to watch in the constructors. When the parameter shares the field's name, the assignment has to stay qualified as this.start = start and this.title = title, or the parameter would assign to itself. These classes are inner or package-level, so I should probably search the project for any other reference to pohot_big before renaming. No test is needed beyond compiling. Avatar enlargement and paged image loading should still work as before.